The calls-filter code has small readability problems: a redundant cast on the organisation filter check, a comment that probably names the wrong count field, and an unclear local name for the filter options in the filter bar. Tidy these without changing behaviour.

In the monitor, the stale-organisation check first tests `active.organisation is OrganisationFilter.Is` and then casts it again by hand before reading `id`. The explicit cast adds noise, and Kotlin should smart-cast after the `is` check. That only holds if `organisation` is a stable `val` declared in this module with no custom getter, so I need to confirm that before I drop the cast. The comment above the row mapping says `totalCalls`, but the state field is probably `totalCount`. I'll check the state class and make the comment use the real name so readers aren't misled about which counts ignore the filter.

In the filter bar, `dataFilterOptions` is a long name for a local that just holds `state.filterOptions`. I'll rename it to `options` at every use: the organisation label lookup, the check that hides the pill when no `Is` option exists, and each `OptionRow`. Nothing should change at runtime, so the existing tests should pass unchanged. The most useful one to keep is a test where a stale organisation is dropped from the emitted filter.